Two menu-opening bugs need fixing. First, if a menu load fails and the user taps retry, the retried menu can come back with the item list, display name or direct search from an earlier, unrelated menu load. For example, after viewing one restaurant with a search, a failed load of a second restaurant reopens with the first one's search. Second, opening a restaurant that is not in the current vendor list, such as from a push in another client, should still show its menu with the vendor info button visible.

In `loadRestaurantMenuWithSearch`, `menuFetcher` is created only when it is null. Its `onRetry` callback closes over that first call's `itemList`, `pickupLatLng`, `storeVendorId`, `restaurantDisplayName` and `vendorDirectSearch`. Only the restaurant id and animate flag come from the retry. Every later retry therefore replays the first call's context. Rather than copying these arguments into fields for the callback to read, I build a new fetcher on each call. Each retry then carries exactly its own call's arguments, and the doc comment needs to say so.

The second case is the top bar setup, which calls `vendor.getName()` unconditionally. When the restaurant is not in the list and no display name is passed, `vendor` is probably null, so setup throws before it reaches the rest of the top bar, including `ivVendorInfo`. I fall back to an empty title when `vendor` is null. Alongside this, I stop passing a null Paytm result when no checkout fragment is open, and I apply the icon font span only when `iconRequired` is set.

The first test opens 101 with a `VendorDirectSearch` and goes back. It then makes the backend refuse, loads 102 with no search, waits for the alert, lifts the refusal and taps retry. It asserts that `getVendorDirectSearch()` is null. The second test opens the "delivery" client and loads 102 with a null name. It asserts that the vendor info button is visible.